TrainingCreateActivity calls the status-bar library and the event bus through short, unclear names (k0().G(), cn.c_2.c().k(...)). These say nothing about what they do. Sibling screens already use the readable APIs. The screen should use them too, so it is easy to maintain and behaves the same as before.

Right now onCreate sets up the status bar with ImmersionBar.with(this).k0().G(). When updateResult fires, the screen posts EventUpdateTrain (a null id becomes an empty string) through cn.c_2.c().k(...) and then finishes. Other screens already call ImmersionBar's transparentBar().init() and EventBus.getDefault().post/register/unregister. A shared helper elsewhere makes the same k0().G() swap. So I read k0() as transparentBar(), G() as init(), c_2.c() as the default EventBus and k as post. I'm replacing these in place with the readable calls and keeping the order: post first, then finish().

I'm not adding an import here. A fully qualified EventBus reference keeps the edit small. Whatever event class imports the file already has can stay as they are. Subscribers of EventUpdateTrain probably register on the same default bus, but that still needs a check. A test should confirm two things: a successful update still delivers EventUpdateTrain with the expected id, or an empty string when the id is null, before the activity finishes; and the status bar is still transparent.